On the two-tab list screens (error book, favourites, notes, and the error redo list), a reply that is still loading for one tab can arrive after the user has switched to the other tab. It then overwrites what that tab shows. For example, tapping the left tab and quickly going back to the right one can leave the right tab showing the left tab's rows, or its failure state. Each tab should show only its own data. A reply that belongs to a tab the user has already left should not change the list. This needs test coverage.

Each of these activities loads its two tabs through worker runnables that post SUECESS/FAILED for the left tab and SUECESS_TEXT (SUCCESS_TEXT in ErrorActivity)/FAILED_TEXT for the right tab to a main-thread Handler. Today every case in that Handler dismisses the dialog, stops the spinner and changes the list, whichever tab is current. A slow left-tab reply that lands after the user clicks btn_error_right therefore replaces the right tab's rows. The activities already track the visible tab in isLeft. The simplest fix is to have each branch break out early when its message belongs to the tab that is not shown. The alternatives would be cancelling runnables or tagging requests with a generation counter. Both touch more code across four activities and would probably not fit the existing message scheme as neatly.

One edge case is that the early break also skips dismissing mMyDialog and stopping the spinner. That is acceptable only if the current tab's own request handles them, which probably holds because switching tabs starts a new load. I should confirm this in each activity. The handler comments in ErrorActivity and ErroExerciseRedoActivity claim every reply ends both indicators, so they need rewording to say this applies to the reply for the tab shown.

The test should reproduce the race deterministically in Robolectric. While on the right tab, I record its rows and click the left tab, then sleep so the worker posts its reply without the main looper running. Next I queue a main-looper runnable that snapshots the rows, then click the right tab, and only then idle the looper. The stale left reply is handled after the click restores isLeft to false. The snapshot must equal the right tab's earlier rows. I will call this helper after the right-tab assertions in the error, favourites and notes tests.